Call sites pass the web view client callbacks under different argument names: this screen uses onOverrideUrlLoading and onPageFinish, while others use their own. Every screen should use shouldOverrideUrlLoading and onPageFinished, so call sites compile against one signature and read alike.

Here the HTWebViewClient call passes the screen name positionally, then a URL-loading lambda as onOverrideUrlLoading and a page-finished lambda as onPageFinish. Other screens use their own names for the same two callbacks (onPageFinishedAction, urlLoader, shouldOverrideUrlLoadingBlock and more), and some also name the screen argument differently (tag, name, screenId). The helper now settles on names that mirror the platform WebViewClient overrides, so every caller has to follow. Keeping old names as aliases or extra overloads would preserve the sprawl, so I am renaming the arguments at each call site.

This file needs only the two callback renames. The positional first argument can stay, but I should confirm it still binds to the screen-name parameter. The lambda bodies stay as they are: the URL handler still logs and returns false, and the page-finished handler keeps its page > 0 branch. Matching renames, to onJsAlert and onJsConfirm, apply to HTWebChromeClient callers. A test should pin down that both renamed callbacks still fire and that the false return still lets the WebView load the URL.